The city-selection screen's background loaders for the current city, the cached city list and the server timestamp no longer line up with the shared background-task base class or with the current city-model and location-utility method names, so the screen does not build. Bring them back in line without changing what the screen loads or shows.

LocationCurrentLoadTask still extends BackgroundTask with type arguments and overrides doInBackground(Void...) and onPostExecute(CityInfo). Those signatures probably no longer override anything, because the base class now seems to be used without type parameters and deals in Object. So I override doInBackground(Object...) and onPostExecute(Object), and cast the result back to CityInfo before applyCurrent. The Object... array cannot be passed to loadCurrent(Void...), and the loader ignores it anyway, so I call loadCurrent() with no arguments. I considered keeping typed overloads next to the new ones, but that would leave two methods where one does the job.

Casting null is fine, and the existing comment already says applyCurrentCity must accept a missing city. The user-city flag setter is now setIsUserCity, so the call that clears the flag changes with it. LocationListLoadTask and LocationTimestampTask get the same treatment, with casts to List<CityInfo> and Long, and the list task moves to saveCities and updateCities. A test should check that a loaded city is applied with the flag cleared and that a null result still reaches applyCurrentCity.